In the media URL resolving code, the local that holds the value sent under the duration key is called `durationMs`, but it is not milliseconds. It is the field's text with a resolved string and a literal "0" appended. The comment on the polling step also says "title" where it means the resolved id. Both mislead readers, so the names and comment should match what the code really does. Behaviour must not change.

In `MediaUrlResolver`, the value built from `result.getString(...)` plus a resolved string plus "0" is stored in `durationMs`. It is then put into `sentData` under the `HornAtopTheseComposition` key. The suffix "Ms" suggests a millisecond count, but the code only joins strings. The comment just above says a field of "12" gives "12" plus that string plus "0". Nothing converts units, so the name promises something the code does not do. I'll rename it to `duration`. That matches the key it is sent under and the later `resolvedDuration`. I won't push unit semantics into any other name. A name like `paddedDuration` would describe the join, but it would hide the link to the key.

The comment before the poll says the title and duration from the first reply stay fixed. The value actually pinned is `resolvedId`, read from the `GovernmentAsahicomSelective` field of `result1`. `titleId` was sent earlier, so "title" in that comment is wrong and should read "id". The variable has only one use, the `sentData.put` call, so that is the only other place to update. No test should change: the request payload, keys and values stay the same. A test that pins the posted JSON for a known field value would confirm the rename left the payload unchanged.